The data-binding classes for our fragment layouts, including the read-message screen, have no way to inflate themselves. Callers must go through DataBindingUtil or the mapper themselves. Each binding class should offer the usual static inflate entry point that yields the generated implementation, so fragments can create their bindings the standard way.

FragmentReadMessageNewBinding today only declares its view fields (the input fields and layouts, bottomView) and the bindable mViewModel of type ReadMessageViewModel. Nothing on the class itself creates an instance. The concrete Impl is probably built only through the data-binding mapper, so the fragment has nothing typed to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_read_message_new to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the mapper still picks the Impl, and I don't construct it by hand, which would skip the mapper's layout lookup.

The same method goes into the other fragment binding classes, each with its own layout id. The activity child-login binding also gets a one-argument overload that passes a null root and false. Two things still need a look: whether the mapper really registers fragment_read_message_new, and whether the Impl's constructor matches. A test should inflate the layout, check that the returned object is the Impl, and check that its views are non-null.